The sync code still reads response and tag-bag fields through Java-style getter calls such as getObjectId(), getType() and getTWId(). The trash and tag sync code should read them as Kotlin properties instead, with no change in behaviour, so it stays idiomatic and matches the other sync processors.

TrashResponseProcessor walks the trash responses in order. Before the loop it calls owner.syncRange(0, responses.size). For each response it reads the object id and skips the item when the id is null. Otherwise it branches on the type string, "entry", "tag" or "file", and looks up the local record by external id. For a tag it removes the tag through the bag's TW id. All of these reads are explicit getter calls. Kotlin lets me write them as property access (objectId, type, tWId), and the tag response sync is moving the same way with id, name and tWId. So I am switching this file to match.

This is purely a change in syntax. The null check on id still guards the when block. Unknown types still fall through, and the progress reporting stays as it is. The one thing to check is that property syntax resolves for each accessor. tWId is an unusual name, and it probably maps from getTWId, but I should confirm the bag type declares it that way. Since behaviour should not change, the existing tests should still pass. They should still pin down that entries, tags and files are removed by external id, and that null ids and unknown types are skipped.